The audio covers tool's image list screen can only list files and run a save. There is no way to add files, drop one that was added by mistake, or share the covers. A file's line does not say whether its cover has been taken out yet. After a save, nothing tells the user how many covers were actually written. The screen should let the user pick files, remove any single file, save or share the covers, and see each file's cover status. After a save it should show how many covers succeeded out of how many were attempted.

Today `Content` reads `viewModel.entries()` and shows a title with the image count, then one plain line per entry with just `entry.uri`. It shows the export's progress while `hasThumbnails` is set. It fetches a result handler from `app.sidesheet.SideSheetHelper.rememberResultHandler`. When the list is not empty it offers a clickable "Save" that calls `viewModel.saveCovers(resultHandler)`, and it offers "Back" when `onGoBack` exists. There is no pick, no per-file removal, no share, and the entry line says nothing about the cover. The save's results go into a handler this screen never reads back, so the user never learns how the save went.

The missing count is the real design point. The shared handler from `rememberResultHandler` probably keeps its results to itself, so I can't read them from here. Instead I'll remember my own `saving.SaveResultHandler` subclass built with the composition's `Context`. It will override `handleUris` to call super and then store the result list in a remembered state. Both the state and the handler go into composer slots guarded by `S0.k_2.a`. That way the handler is created once and survives recomposition, and the closure always writes into the same state object. The two slots are always read in the same order, state first, which the positional slot scheme requires. Creating a fresh anonymous handler on every composition would lose results and hand `saveCovers` a different object each time, so remembering it is necessary, not optional.

With results in hand, I'll count the items that are `app.results.LoadState.Success` and show "Saved N of M covers", where M is the list size. The line appears only when a save has reported back. An empty list would read "Saved 0 of 0 covers", which is honest. Anything that is not a Success, failures included, simply doesn't count.

Each entry's line gets a suffix. It reads ": cover" when `thumbUri` is non-null. It gets nothing when the entry is itself a thumbnail (`isThumbnail`), since a cover line needs no further label. It reads ": no cover" otherwise. Each entry also gets a "Remove" action that calls `removeUri` through `LambdaAdapter` kind 6. "Pick files" is always offered, even on an empty list, since that is how the list gets filled; it hands the picked uris to `importUris` through `LambdaAdapter` kind 10. Save and the new "Share" appear only when there are entries. Share goes through `app.ui.actions.DispatchLambda` kind 0 with a no-op completion. I'll move Save onto `app.navigation.ScreenEntries.entry` so it matches the other actions, while Back keeps its current form.

Other parts need a look. `ScreenEntries.entry` and `pickEntry` must exist with these signatures. `LambdaAdapter` kinds 6 and 10 must really dispatch to `removeUri` and `importUris`. `DispatchLambda` kind 0 must be the share action for this view model. The callback name `handleUris` must be the one the cover save calls (`LambdaAdapter` kind 16), or the count never appears. The doc comment should describe the new actions. The cast from the slot to `S0.a0_2<List<?>>` is unchecked, so the method needs the suppression.

A test should pin down several things. The entry suffix must come out right for the three cases: a thumbUri present, a thumbnail entry, and neither. After the handler receives a mixed list, the screen must show "Saved k of n covers" with k counting only Success items. Nothing should be shown before any save. The handler instance must stay the same across recompositions. Save and Share must be absent when the list is empty, while Pick files stays present.